When location permission has never been granted, route planning shows the "permission denied" state straight away and never asks the user. Android gives no rationale before the first request. The user should be asked at least once before being told access is denied.

Right now `requestLocationPermission` checks `hasAllPermissions` first. If that fails, it only calls `permissionHelper.requestLocationPermission()` when `shouldShowRationale` is true for fine or coarse location. Otherwise it shows `showPermissionDenied`. The platform reports no rationale before the first request, so a new user drops straight into the denied branch and never sees the system dialog. I'll add an instance field, `locationPermissionRequested`, and make the request branch also fire when it is false, setting it to true there. Because `|` binds tighter than `||`, the condition reads as not-yet-requested OR (fine rationale | coarse rationale), which is what I want. The non-short-circuit `|` is already there and I'll leave it.

The flag is not saved, so it resets whenever the fragment is recreated. That only allows one more system request, which the platform probably rejects quietly once the user has chosen "don't ask again". The permission result callback probably calls back into this method, so that path is worth a look. A test should pin two cases. A first call with no permission and no rationale must request permission. A second call after a denial with no rationale must show the denied view.